The launcher camera screen's tests have their own helpers, kept private in that test class. These wait for worker threads, wait for a started activity and check pixel colours. The older camera screen, started from an explicit intent, now needs tests of its own, and they need the same helpers. Both test classes should use one copy.

Separately, the test that a cancelled timer takes no photo sleeps and then drains the main looper only once. A photo that was wrongly taken might never reach the editor before the assertion runs, so the test could pass for the wrong reason.

Right now HKActivityCameraNewTest has three private static helpers and one private instance helper. waitFor spins for at most 10 s. It calls the condition, sleeps 20 ms and idles the main looper each round. waitForStarted wraps waitFor around the test's own activity field: it peeks the next started activity until its class name matches, then takes it. isRed and isBlue test a pixel's red and blue channels against fixed thresholds, above 200 and below 60. None of these depend on anything specific to the HK screen, except that waitForStarted reads the activity field directly.

I am about to write tests for ActivityCameraNew, the older screen. It shares most of its behaviour with the launcher screen but differs in some paths, such as the bottom mask and the rating prompt. Its tests will wait for the editor or the media player in the same way and sample preview pixels in the same way. Copying the helpers would give two versions that drift apart. So I am moving them into a package-private final utility class in com.misafen.paris.camera, with a private constructor, and static-importing it from both test classes. waitForStarted can no longer reach an instance field, so it takes the Activity as a parameter. Every call site in HKActivityCameraNewTest then passes activity: the capture test, the volume-key test, the timer test, the video test that waits for ActivityMediaPlayerTest, and the gallery-pick test. I prefer this to a shared abstract base test class. The two screens are different activity types with different controllers, and plain static functions keep each test class's setup independent.

The second issue is in the test for cancelling the timer. It currently does Thread.sleep(3500) and then a single idle. That sleeps past the 3 s count, but the main looper is idle the whole time. The timer thread posts to the UI thread through runOnUiThread and its handler. If the cancel were broken, the end-of-count message and the capture path would only run at that one idle. Any later hop, such as the bitmap being handed back from a worker before the editor starts, would never get a chance. The null check on peekNextStartedActivity could then pass even when a photo was taken. I am adding a helper that sleeps in 100 ms steps and idles the looper after each one, for a given real time. The test will run it for 4000 ms: past the 3 s count, plus time for a photo to travel to the editor. I will leave a short comment in the test saying this.

For edge cases, runFor rounds up to whole 100 ms steps, which is fine for 4000. It idles at least once per step, so chained posts between worker and UI threads get to move forward. The assertion after it still checks that img_switch_camera is visible again, which confirms the UI came back from the countdown state.

Other places need attention too. The static imports of waitFor, waitForStarted, isRed, isBlue and runFor replace the private methods. The Color import, and possibly Activity or Callable, may become unused or stay in use in this file; I still need to check each one. Callable is probably still used, because the timer test builds its own condition for waitFor. The new ActivityCameraNewTest imports the same helpers from the utility class.

Beyond that, the existing tests must pass unchanged after the move, because the helpers behave exactly as before. The cancel test should now fail if a cancelled count ever starts HKProEditAdjustActivity within those 4 s. I could check this by temporarily disabling cancellation.